On the criteria screen, tapping the top-bar buttons sometimes does nothing. The right button (重置) should clear the saved search criteria and put every field back to 不限, and the left button should go back. Users currently can't reset or leave that screen reliably.

Right now CzfCriterialClickListener switches on view.getId() against the raw literals 2131230768 and 2131230769. It calls reSetEsfCriteria and resetCriteriaTexts on the first, and onBackPressed on the second. Those literals only work if the generated resource IDs happen to equal them. When the IDs of topbar_btn_right and topbar_btn_left differ, the taps fall through and nothing happens. The fix is to match on R.id.topbar_btn_right and R.id.topbar_btn_left, which means importing com.selvono.android.social.R.

I'm adding the R.id cases next to the existing numeric ones instead of replacing them. That keeps any view still carrying those numbers working. The catch is that if an R.id value ever equals one of the literals, the switch has duplicate case labels and won't compile, so that needs a check. BackClickListener has the same problem with R.id.backspace and gets the same fix. A test should tap topbar_btn_right after picking a price and check that price_text reads 不限. Tapping backspace on the district list should finish that activity.